After the host activity is detached and attached again (for example on a configuration change), game events such as init completion stop reaching Dart, even though the Dart side is still listening on the events channel. Events should keep flowing across activity reattachment without Dart having to re-subscribe.

Today the plugin creates the EventChannel in onAttachedToEngine but sets no stream handler there. Only when an activity attaches does it build a fresh SyroDexGameImpl and register it as the stream handler. On detach it clears the handler. Dart's listen happens once, and the engine doesn't replay onListen to a newly set handler, so the new impl never gets an EventSink. That's probably why events go missing after reattach. Swapping handlers per activity can't fix that. So I'll install one plugin-owned StreamHandler at engine attach. It stores the sink and arguments and forwards onListen and onCancel to gameImpl when one exists.

When a new impl is created on activity attach and a sink is already held, I'll call its onListen with the saved arguments. On detach I'll only clear the method handler, not the stream handler. The edge case is a listen that arrives before any activity. The handler must tolerate a null gameImpl and replay once an impl exists. Cancel also needs to null out the saved sink. The test should listen first, attach an activity afterwards, then init successfully and assert that onInitComplete arrives on the events channel.